The scheduling pager adapter, like several sibling pager adapters, calls the full list it pages through "catalog based products" and "catalog based models". That list is really farmer scheduling entries, and the other adapters hold dispatch entries, menu items, duplicate lots and so on. The name seems to have been carried over between adapters and now misleads anyone reading the paging code. I'd like the field and constructor parameter to have a neutral name that says "the complete list being split into pages", used the same way across the adapters. Paging behaviour must not change.

Right now the constructor of ViewSchedulingPagerAdapter stores the incoming list in catalogBasedProducts and records its size. It works out pagesCount by ceiling division with nextPageDataCountThreshold. Then, for each page, it takes a subList of the stored list. The first page ends at size or at the threshold, and later pages run from lastIndex to a bound clamped at size. Each slice is copied into a fresh ArrayList so the page never depends on the caller's list. Nothing in this logic involves catalogs. The name is simply wrong for a list of ModelFarmerScheduling, and it appears again in the sibling adapters for unrelated model types.

I'm renaming both the field and the constructor parameter to allItems. That describes what the list is relative to the paging, whatever the element type, and it reads the same in every adapter. Because the parameter now shadows the field, the constructor has to assign with this.allItems. Otherwise the field stays null, though the subList calls in the constructor still succeed because they read the parameter. This file does qualify it. When I apply the same rename to the sibling adapters, each constructor still needs a look to confirm the field is really being assigned and not the parameter to itself. I'm updating the comment about the copy being detached so it names the new field. The local pagedCatalogBasedModels keeps its current name for now, and I accept that it is still somewhat inconsistent.

This is meant to be a pure rename, so a test should pin down behaviour that must stay the same. With 25 rows the adapter should produce 3 pages of 10, 10 and 5. With exactly 10 rows it should produce a single full page, and with 0 rows no pages and no fragments. Changing the caller's list after construction should not affect a page's contents. The test should also construct the adapter and page through it, though that would not catch a field that was never assigned, since the paging reads the parameter.